The Category extension helpers no longer compile against the reworked data model. The budget model is now a bank account record, system rules are referenced by identifiers rather than references, and budgets are looked up by category. The helpers need to track the new model so the app builds.

Today this file imports AccountBudget and exposes Category.budget by calling findBudgetById on the financial plan repository with the category's identifier. Category.systemRules maps systemRuleReferences through getSystemRule using each entry's ruleId and drops any rule the banking API does not return. The model now stores systemRuleIdentifiers, where each entry carries a stringValue. The repository is typed on BankAccountRecord. Lookup by category goes through findByCategoryId, and the fact that the category's identifier is what gets passed suggests this was always a category-keyed lookup. The old names no longer line up with the model.

I could rename every use of AccountBudget in the file, but aliasing the import to BankAccountRecord keeps the uses of that name within this file unchanged. The mapNotNull behaviour stays, so unknown rule ids are still skipped, and budget still returns null when the realm is missing. The repository's modelClass changing into a function and categoryListDescription defaulting to an empty string probably belong to the same migration. Tests should check that budget resolves through the category id and that unresolved rule ids are left out.